The test suite for the DSS document list (PDssMainTest) has no coverage for two actions on marked payments. One is "Перенести в ДПУ", which moves documents to the processing stage. The other is "Удаление электронного документа", the technical deletion of marked documents. A regression in either would go unnoticed. What is wanted is a test that moves one marked payment and deletes another, each with a typed reason. The test should check that the list shrinks each time and that the control journal records both operations with their reasons.

The existing tests in this class already cover affirming, cancelling and returning payments to stage D. They use a shared `run` helper that marks a document, fires the action and returns its dialog. They then check the DOC_CTRL_JOURNAL rows for ITRNNUM 97001–97004 through `journal()`, mapping each row to its number, operation and third column. The move-to-processing and delete actions follow the same pattern, so I can reuse `run`, `pressDialog`, `dialog` and `await` rather than building anything new. Neighbouring tests for the pre-check forms have been refactored into a marking helper in a similar way.

The test opens the list and runs "Перенести в ДПУ" on 97001 in the "Перенос документов в ДПУ" form. It types the reason into the MOVE_ARG field, confirms, and dismisses "Перенесено в ДПУ документов: 1". It then waits until the list holds 3 items. Next it runs the deletion on 97002 in "Техническое удаление отмеченных документов" with reason "test: дубль", dismisses "Удалено документов: 1", and waits for 2 items. The size checks matter because the second action must act on the reread list, not a stale one.

The journal should end up with exactly two rows: 97001 as MOVE_TO_DP and 97002 as DELETE, each with its reason in the third column. One side effect needs care. These actions probably store the last typed argument as a user preference under a MAN_AFF. prefix, which would leak into later tests. So the `@AfterEach` cleanup should also delete PREF_VAL rows whose CPREFNAME is like 'MAN_AFF.%', before the DSS rows are removed.